Several screen behaviours need fixing or adding. Running `/shards budget` with no amount should give the same "Invalid budget" error as a bad amount, with no HTTP lookup. A Fuel Target changed in `/b config` should reach the fuel craft plan straight away. The shards screen's pin should put the plan's buys on the HUD, and `/b gui` should be able to move that list. A switched-off HUD previewed in `/b gui` should appear at its own scale inside its frame. The conditional key row should only accept a key press, never a mouse button.

The move-HUDs screen passes each preview only the graphics, x and y. The inferno craft and minion previews draw at x, y at scale 1, while each frame is sized with the HUD's scale function. So a switched-off HUD at, say, 1.5 is drawn smaller than the box that outlines it. The forge HUD already scales itself, so its preview can ignore a scale argument. The inferno previews need to draw at the origin inside a scaled transform. Giving the Preview interface a scale parameter keeps this change inside the screen. Pushing a scale into every HUD's draw method would touch much more code.

The shards pin needs a HUD element that lists the active plan's buys. Each line should show quantity, name and formatted cost. An empty plan should say there is nothing to buy. The element should draw only when the setting is on and a plan exists. It should not draw behind other screens, except the move screen. Registering it as another Movable in the move screen, with its own X/Y settings, lets `/b gui` drag it and save the new place like the others. While the pin is off or there is no plan, the frame can still show in the editor as a preview.

The other three issues are smaller, and some of the fixes live elsewhere. A bare `/shards budget` probably falls through to the normal lookup, so the missing value needs to be caught before any request is made. The Fuel Target slider probably only writes the setting, and the craft helper keeps its old target until something reloads it. The config registry will need to tell the helper. For the key row, a mouse click while it waits for input should leave it waiting rather than bind a button. I still need to check how the Kuudra perk key rows change along with the conditional row.

The tests here are screen-level runs. The budget test runs a bare `/shards budget` and checks for "Error: Invalid budget:" with no "HTTP" in the output. The fuel test sets the target through the config screen, opens the plan and expects "Fuel Craft Helper (28 Fuels)". The shards test pins a plan, checks the HUD title at its default place and the "12x Tiger Shark Shard ~18.00M" line, then drags it in `/b gui` and checks the new place. The preview test uses a switched-off forge HUD at 1.5 and checks where its title lands on the screen.

The key test opens the conditional row, right-clicks it and asserts the row still shows "> press a key <". It then presses h and reads the saved config file to confirm `conditionalKeybindKey` is h. Reading the file proves the binding was saved, not just shown on screen.